On the launch area screen, a search that was in progress is not restored when the screen is rebuilt. Its query and expanded state only come back the first time the user opens the search box, and then the box closes again. The saved search should be restored right away, and opening the box should keep it open.

In LaunchAreaFragment, the menu setup reads the ongoing query and the expanded flag from the search parcel. It then restores them in a Runnable passed to searchView.post. Here the search view is still collapsed and so not attached to a window, and a view's post queue only runs once the view is attached. That happens when the user first taps the search icon. The delayed runnable then applies the old expanded state and query, and the box the user just opened closes again.

I'll post the runnable through a new Handler on the main looper. It then runs right after menu creation, whether or not the view is attached, and still late enough that the menu item and view exist. MultilevelListFragment has the same pattern and needs the same fix. The query and flag are still read before posting. A test should rebuild the screen with a saved search, check that it is restored without any user action, and check that a later tap on the search icon leaves the box open.